Submitting an answer on the main question screen does not work. The submit step never builds a request, so the app crashes or does nothing when the user tries to submit. Answers should reach the server for both teachers and moderators, each through the right endpoint, and the request should use the app's shared API address rather than a hard-coded one.

Right now the submit method shows a progress dialog and builds a Retrofit client against a hard-coded base URL. It then sets the Call<AttendanceResponse> to null, with a comment saying no request is built, and calls enqueue on it. That throws a NullPointerException, so every submit fails. The other screens, such as QuizActivity and BlogsFragment, already take APIUrl.BASE_URL. In QuizActivity, the user type stored by SharedPrefManager decides between the teacher and moderator service calls.

I'll follow that pattern. I compare getUserType() to UserType.Teacher with equalsIgnoreCase and call service.submitAnswer for teachers. Anything else goes to submitModeratorAnswer, with the same studentId, question id, selected answer and courseId. getUserType() returns an empty string when no type is saved, so a missing session falls through to the moderator call rather than crashing. That fallback is probably acceptable, but it is worth noting. I still need to confirm that APIService declares both submit methods with matching parameter types. A test should check that a stored Teacher type sends the request to the teacher endpoint and that any other type sends it to the moderator endpoint.